The shopping list content screen can't get its view model from the dependency graph. The view models module builds the share state and other screen pieces, but nothing supplies the content screen's view model or the view model behind its more menu (mark all, rename, delete or leave). The menu's colours are also not available as an injectable dependency tied to the current activity. I want the content screen and its menu to be injectable like the rest of the shopping list screens, with each screen getting its own menu, so the screen can be wired without hand-building its many dependencies.

Today `ShoppingListViewModelsModule` has providers for pieces such as `ShoppingListShareState`, which it builds from use cases, the router, the dialog manager, strings and the tracker. There is nothing for `ShoppingListContentViewModel2` (the content screen) or `ShoppingListContentViewModel` (its more-menu handler), and nothing for `ColorResources`. The binding for the content screen now declares its view model as `ShoppingListContentViewModel2`. So whatever hosts that binding needs the graph to hand one over, and the graph can't.

The menu view model's factory, `ShoppingListDependencyFactory`, now takes `ColorResources` where it used to take `ServiceFactory`. That means the graph also needs a way to produce colours. I'll build `ColorResources` from the `ActivityTracker`, so the menu's colours come from whichever activity is current rather than from a captured context.

For both view models I'll call the existing static `newInstance` helpers: `ShoppingListDependencyFactory.newInstance` for the menu and `ShoppingListViewModelFactory.newInstance` for the content screen. I won't call the constructors directly. The factories already fix the argument order, and the content constructor takes sixteen arguments, many of the same broad kinds, so reusing the factory's signature lowers the chance of swapping two of them. The parameter names I carry over read oddly against their types, for example `activateShoppingListUseCase` typed as `ObserveShoppingListItemsUseCase`. Why they were chosen is unclear, and renaming them is not part of this task; the types are what Dagger resolves.

The content provider takes a `ShoppingListContentViewModel` parameter as its `settingHandler`. None of the new providers is scoped, so each content view model gets a fresh menu view model and a fresh `ColorResources`. I want that. In its `init`, the content view model calls `settingHandler.bindToLifecycle(this)` and, on `activate`, subscribes to the handler's `inProgress` and `shoppingListDeleted` streams. A menu shared between two screens would bind to both and push progress and deletion events into the wrong screen. The `Strings`, `DialogManager`, `ShoppingListRouter` and `TrackingManager` bindings are assumed to exist already in the graph, as the share state provider suggests. `AmountEditor`, `ObserveItemsUseCase`, `FetchShoppingListUseCase` and `DeleteItemUseCase` probably do too, but I should check that each resolves.

Other pieces move along with this. The content view model now extends `LifecycleViewModel<Any>`. Its subscriptions, which used to be made in `deactivate` and then disposed at once with the inactive group, now start in `activate` and are released with `disposeOnInactive()`. It calls `cancelUndoItemsUseCase.undo()` and sets `shoppingListNavigator.backEnabled` directly. The binding implementation switches to `ShoppingListContentViewModel2` and the `ViewClickCallback` interface. Any host that used to build these view models by hand still needs a look, so it asks the graph instead.

A test should confirm that the component resolves `ShoppingListContentViewModel2` with no missing bindings. It should check that two resolutions produce two distinct menu handlers, each bound only to its own screen, and that the menu receives a `ColorResources` built over the `ActivityTracker`. A screen-level check that activating the content view model starts the category load and reflects `inProgress` from its own menu would pin down the lifecycle move.